The profile screen shows the wrong value in its "BankIFSC" line: it repeats the bank account number instead of the IFSC code the server sends. Employees need to see their actual IFSC code there to check or share correct bank details.

In UserProfileActivity, the p_bankifsc TextView is filled with "BankIFSC: " plus dta.data.bank_account_no. That is the same field the p_bankaccnumber line just above it uses, so the IFSC label shows the account number. This looks like a copy-paste slip. The response model probably already carries bank_ifsc_code, but I still need to check that the data class declares that field. The fix is to read bank_ifsc_code for that line and keep the label text as it is.

In HomeFlowsTest, drawerHeaderOpensTheProfileTheServerSends checks several profile lines but not the bank ones. I will add "SBIN0001234" as bank_ifsc_code on the first profile row in the fake backend. Then I will assert both "Bank Acc no: 0011223344" and "BankIFSC: SBIN0001234". The IFSC value has to differ from the account number so the test catches the two fields being mixed up again. Asserting both lines pins each label to its own field.